The snapshot comparer view builds the filter bar with the Equal, Modified, New and Erased toggle buttons, but keeps it hidden. Users cannot narrow a long comparison down to, for example, only modified or erased attributes. The tree also rebuilds the whole top-level comparison on every row count and fetch, which repeats service calls and probably loses which rows the user has expanded. The wanted outcome is a visible toggle bar where each toggle shows or hides rows with that result, row counts that always match the rows shown, and expansion that survives until another version is chosen.

Right now `init` builds `toggleButtons` and then calls `setVisible(false)` on it, so the filter bar never appears. In the hierarchical data provider, `getChildCount` and `fetchChildrenFromBackEnd` each branch on the parent separately: no parent, collection attribute, embedded attribute, or MODEL. Each branch computes its own children. The count for a root query calls `compareVersions()`, and so does the fetch. `compareVersions()` goes to the service every time, through `compareWithLatestVersion` or `compareWithVersion`. The fetch also starts its stream at null, so a plain attribute that matches no branch returns null instead of an empty stream.

This causes two problems. First, every count and every fetch gets fresh `SnapshotComparisonAttribute` objects for the top level. The tree grid probably keeps expansion by item identity, since the attribute class defines no equals in what I know of it. After any refresh, the expanded rows no longer match, and the service is called repeatedly for the same data. Second, once a filter is applied, the two separate code paths will drift apart. `getChildCount` would still report every attribute while the fetch returns fewer, and the grid reacts badly when the count and the fetched rows disagree.

To keep them in step, I'll make `getChildCount` return the count of `fetchChildrenFromBackEnd(query)`. Whatever the fetch decides, including the filter, the count then follows. I could copy the filter predicate into the count method instead, but that keeps two copies of the branching logic that must stay identical. For MODEL rows this means the count calls `compareEntities` once through the fetch; the fetch itself calls it again. That is no worse than today. For the top level, I'll cache the result of `compareVersions()` in a `comparison` field. The field is cleared in `init` and in `updateTreeGrid` before `refreshAll()`, so choosing another version gives fresh data, and otherwise the same row objects are returned. The fetch's default stream becomes `Stream.empty()`, so plain attributes simply have no children.

For the filter itself, `SnapshotComparerViewFilter` gets an `isShown(Result)` that switches over EQUAL, MODIFIED, NEW and ERASED and returns the matching toggle flag. The switch covers all four constants with no default, so adding a result later fails to compile instead of quietly hiding rows. The fetch has to apply this predicate to its stream and treat an absent filter as "show everything". This step is the one to check most carefully. If the stream goes back unfiltered, the toggles become visible but change nothing, and the shared count hides that mismatch instead of exposing it.

Some edge cases need a look. A switch on a null `Result` throws, so I need to confirm the service never produces an attribute without a result. Filtering applies at every level, so a collection whose own result is hidden also hides its children, even if some of them would be shown; that seems acceptable. The cache is only cleared on `init` or a version change. If the entity is edited while the view stays open, the top level stays stale until the user picks a version again. MODEL children are not cached, so their rows are still rebuilt on each fetch and their expansion may still be lost below the first level.

Tests should check that the child count equals the number of fetched rows with each toggle turned off, at the root and under a collection. Turning off Modified should drop the modified attributes. Calling `updateTreeGrid` should cause a new service comparison, while repeated fetches without it return the same instances. Each `Result` value should map in `isShown` to its own flag.